The picture-saving service runs without a foreground notification, so the system may kill it mid-save and lose photos. While it is saving, it should hold an ongoing foreground notification and drop it when the last save finishes and the service stops itself.

Today the test builds saveFileService with only create(), binds through onBind, pushes messages through the binder, and checks that every message is passed back and that the service calls stopSelf after the last thread. Nothing covers foreground state. I want the service to be started, not just bound, so it can promote itself with a notification. Starting is what ties it to a command lifecycle, and onStartCommand is probably the natural place to enter the foreground. That is why the test needs startCommand(0, 1) right after create(). Entering the foreground from the bind path alone would not match how the activity is expected to use it.

The edge case is shutdown. Leaving the foreground has to happen alongside stopSelf once the last worker thread is done. Otherwise the notification could outlive the work, or vanish while saves are still pending. The test should pin both ends. After startCommand, getLastForegroundNotification must be non-null. After the last message, isForegroundStopped must be true next to isStoppedBySelf. The existing checks on the order and contents of the passed values stay as they are. The service still needs a notification built for this, and how the activity starts the service probably needs a look too.